The custom views share a private setup helper called `stuff`, which tells a reader nothing about its job. The helper should get a name that says it runs the view's one-time constructor setup. The naming should match across the views so the code is easier to read and maintain.

In TagView, every constructor calls the super constructor and then a private `stuff(attrs)`. The Context-only constructor passes null. When attrs is not null, the helper reads the TagView styleable attributes. With null, it applies nothing and the view keeps plain TextView defaults. The name `stuff` hides this. The same pattern repeats in many other views: CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, ErrorMessageView, ViewInputSpinner, DrawableWithText, and CustomSeatImageView (whose helper also takes a Context). Renaming only one of them would leave the code base inconsistent.

I will rename the helper to `init` and keep its signature and body unchanged, so behaviour stays the same. Because the method is private, only call sites in the same class need updating. I still need to check that no subclass or other class declares its own `init` in a way that could cause confusion. Since behaviour is unchanged, no new test is needed beyond confirming everything compiles and that views inflated from XML still pick up their attributes.